The RegulatoryDisclosure fragment has several throwaway local variables that are used exactly once. A SendDataToServer task is stored in a local only to be executed on the next line, in both the fetch and the save paths. An AlertDialog is stored only to be shown. The request is to remove this clutter without changing behaviour, in line with similar cleanups elsewhere in the project. The goal is code that reads more directly and is easier to maintain.

The fragment sends requests to the server in two places. The fetch path uses MsgConstants.FETCH_REGULATORY_DISCLOSURE. The save path uses MsgConstants.SAVE_REGULATORY_DISCLOSURE and runs only when the input is valid. Otherwise it calls showAlertWindow. Each path builds a SendDataToServer into a local `sd` and then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. showAlertWindow likewise assigns builder.create() to `alert` and then calls alert.show(). None of these locals is read again after the single call, so they only add noise.

I'll chain the calls directly: construct SendDataToServer and call executeOnExecutor on the new instance, and call builder.create().show(). I'm keeping the constructor arguments, executor and message constants exactly as they are. The order is the same too: the JSON is built, then the task is built and executed. The behaviour therefore does not change. I'm not switching to execute() or another executor, because that could change threading. Removing the locals is purely a readability fix. The same pattern is being inlined in DPDetails.setDPName and PersonalDetails, so this keeps the style consistent.

There are no real edge cases. No reference to the task or dialog is kept elsewhere in this fragment, so nothing is lost by dropping the locals. The only thing to check is that the AlertDialog import may now be unused. A test, if any, should show that fetch and save still send the same message IDs and payloads, and that the alert still appears on invalid input.